In the subscription advertising list, the email, phone, Viber and WhatsApp switches lose their on/off state when rows scroll out of view and are reused. A switch the user turned off can show as on when its row comes back. Recycled views can also carry one provider's switch state into another provider's row, and that can trigger an unsubscribe callback the user never made. Each provider's switches should keep the state the user set for the life of the adapter, and binding a row should never report a change by itself.

Today `onBindViewHolder` sets the visibility and text for each contact block. It then calls `setOnCheckedChangeListener` on `emailSwitch`, `phoneSwitch`, `viberSwitch` and `whatsappSwitch`. The listener ignores the checked value and invokes `onUnsubscribeChoose` with `subscribeAds[position]` paired with the matching `ProfileSubscriptionMode`; the phone switch reports PHYSICAL. Nothing stores what the user chose, and nothing sets `isChecked` during bind. A recycled holder therefore shows whatever state its last row left behind. The existing comment notes that the listener from the previous position is replaced on each bind, but the visual state stays with the view.

The fix has two parts. First, I need a record of the checked state per item and per mode inside the adapter. A mutable map keyed by `Pair<ProfileSubscribeAds, ProfileSubscriptionMode>` fits well, because the callback already builds exactly that pair. Second, I must apply the stored value on bind without firing the callback. The standard order is to clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, and then attach the new listener. If I set `isChecked` while the old listener is still attached, that listener would fire for the row the view previously showed and send a false unsubscribe. The new listener writes `isChecked` into the map before it calls `onUnsubscribeChoose`, so a later rebind restores the user's choice.

For the default I use `true` when there is no entry. The rows show active subscriptions, and turning a switch off is the unsubscribe action, so "on" is probably the starting state. I should check the layout XML for the switches' default `checked` attribute so the first render matches. Keying on the `ProfileSubscribeAds` object depends on its equality. If it is a data class, equal items share state; if not, identity is used. Either way, after `subscribeAds` is reassigned, new instances may no longer match old keys and will fall back to `true`. That is probably acceptable, since a refreshed list should reflect server state, but I may want to clear the map in the setter later. I leave the callback's signature alone, so callers don't change. The callback still fires on both on and off transitions, as it does today. The map only fixes what is displayed.

I could instead put a checked flag on the model, but `ProfileSubscribeAds` is shared and the adapter shouldn't alter it. I could also stop recycling, which would hide the problem rather than fix it. Keeping the state in the adapter stays local to this file. The listener still captures `position` from bind, which matches the existing pattern. Using `holder.adapterPosition` would be more robust, but it is a separate concern.

A test should bind a row, toggle the email switch off, bind a different item into the same holder, and check that `onUnsubscribeChoose` is not invoked during that bind and that the second row shows its own state. Rebinding the first item should show email off again. Each mode should be covered, including phone mapping to PHYSICAL.